The event scheduler layer (the scheduler, its interface, its factory, the uploader provider and the uploader module) is written against types from packages such as `core`, `backends`, `scheduling`, `time` and `inject`. These do not line up with the datatransport runtime library that provides the real events, transport contexts, backends, event store, clock and work schedulers. As a result, the layer cannot be wired to the library's components. The scheduler should accept the runtime's event and context types and hand them to the library's backend registry, event store and work scheduler. Its scheduling behaviour should stay the same.

Today `DefaultEventScheduler.schedule` takes a `TransportContext` and an `Event` from `core`. It posts the work to the executor and returns at once. In `scheduleInternal` it looks up a `TransportBackend` by backend name in a `BackendRegistry` from `backends`. It calls `backend.transform(event)`. Then, inside `guard.runInTransaction`, it persists the result to an `EventStore` from `app.events.store` and calls `uploader.schedule(transportContext, 1)` on a `scheduling.Uploader`. None of those types are the runtime library's. The library components cannot be passed in, so this layer has to speak the library's vocabulary.

I am retyping rather than adding adapters. The code already imports `SchedulerConfig` from `com.google.android.datatransport.runtime.scheduling.jobscheduling`, so the library is already a dependency. Wrappers around each local type would only duplicate it. The event becomes `EventInternal`. The backend hook becomes `decorate`, which is what the runtime backend exposes. The uploader field and constructor parameter become `WorkScheduler`, and I keep the name `uploader` to avoid churn. `EventStore` comes from the runtime's `scheduling.persistence` package. `TransactionRunner` and `ErrorCallback` keep their current imports.

The ripple is wide. `EventScheduler` needs the new signature. `DefaultSchedulerFactory` has to switch to `Provider<WorkScheduler>` and use `javax.inject.Provider`. `UploaderProvider` has to produce a `WorkScheduler`, take a `Clock` instead of `ClockProvider`, and use the runtime's `Preconditions`. `UploaderModule.createUploader` has to return the library's `JobInfoScheduler` or `AlarmManagerScheduler` on the same API-level split. The `app.events.store.EventStore` interface uses type names whose meaning is unclear. It should be expressed with `TransportContext`, `EventInternal` and `PersistedEvent`. Whether anything else still implements or calls it needs a look.

`decorate` may not do exactly what `transform` did, so I need to confirm its contract. The event handed to the store must be the decorated one, not the original. The early-return path that runs before decoration stays as it is.

A test should use a fake registry and backend. It should check that `decorate` is called and that the decorated event reaches `persist` with the same context. It should check that `schedule(context, 1)` runs on the `WorkScheduler` inside the transaction body. Finally, it should check that `schedule` itself returns before any of this, which is observable only once the executor runs.